In ImagePagerActivity, the grid scroll listener compares the scroll state against a bare 0, and the javadoc on isScrolling also says "0". Readers have to know that 0 means idle. The check and its doc should say what they mean directly, and the behavior must stay the same.

Right now the scroll-state callback resets the hide timer on hideHandler and then sets the static isScrolling to whether the state int i is non-zero. The javadoc repeats the "other than 0" wording. The logic is fine. The only problem is that 0 only stands for idle by convention in TwoWayAbsListView.OnScrollListener. I'm also replacing other magic numbers with framework constants, such as Gravity.CENTER, ConnectionResult.SUCCESS and AlarmManager.INTERVAL_DAY, so this one should follow the same pattern.

I'll compare against TwoWayAbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0, and reword the comment to say "idle". The semantics don't change, as long as that constant really is 0, which I should confirm in the listener interface before relying on it. The inequality stays as it is, so every non-idle state (touch scroll, fling) still sets the flag. The hideGridRunnable timing is untouched. There's nothing new to test. An existing or simple check that idle clears isScrolling and any other state sets it is enough.